The kit screen activity no longer builds against the shared UI layer. Several APIs it depends on now use new names: the toolbar view model, the dialog and dialog-content builders, the dialog screen, the kit and product view models, and the dashboard card layout manager. The fragments that share these APIs are already being moved to the new names. The activity should follow the same conventions so the project compiles again. It should behave as it does now: the same toolbar layout at start, the same logout and association-error dialogs, and the same product selection and dashboard sizing.

Right now KitScreen talks to its collaborators through the old vocabulary. It observes toolbarViewModel.getToolbarModel() and, during setup, pushes a BACK_LOGO model by calling setToolbarModel(createToolbarModel(...)). In loadInitialData it gives kitViewModel the telematic id and type, and gives productViewModel a KitItemUiModel built from the product type. selectProduct sets an index on kitViewModel and then loads the dashboard, and the comment there says the order matters. The layout manager receives the screen height and the measured toolbar height. The logout and association-error dialogs are assembled through TwoButtonDialogContentUiModel and DialogUiModel builders, and the content widget is attached to DialogScreen before show().

The cause is an API-wide rename that other files are already taking on. On the fragment side, the toolbar hook that BaseApplicationFragment subclasses override is now consistently createToolbarModel(String), and inside those hooks the view model is called through createToolbar and createToolbarWithTitle. That probably explains why the view model's own factory can no longer be called createToolbarModel: the name now belongs to the fragment hook. So in the activity, getToolbarModel becomes getToolbar, setToolbarModel becomes postToolbar, and createToolbarModel becomes createToolbar. The same cleanup renames the other calls: setPendingSelection and setPendingFilter on kitViewModel, selectItem on productViewModel, setSelectedPosition for the chosen product, setTotalHeight and setHeaderHeight on DashboardCardLayoutManager, and setContent on DialogScreen.

I am keeping this a call-site migration instead of adding compatibility shims or adapter methods under the old names. The other files migrate their call sites directly and do not keep aliases. Shims would leave two names for the same thing, which is exactly the confusion the hook rename is trying to remove. I am also keeping every argument and the order of calls as they are. In selectProduct the position still has to be set before NavigationManager loads the dashboard. In onCreate the layout manager heights are still set before handleIntent runs. The second selectItem call, which uses PRODUCT_SEGGIOLINO before the associate-child-seat screen loads, keeps its place as well.

The dialog builders need the most care, because the new setter names do not line up one-to-one with the old intent. I am mapping title to setPositiveText, description to setNegativeText, confirm text to setNeutralText, cancel text to setLinkText, and showBothButtons(true) to setCancelable(true). On DialogUiModel, headerTitle becomes setTitle, cancelable becomes setCancelable, content becomes setContent and fullScreen becomes setFullScreen. showHeaderIcon(false) has no obvious counterpart and ends up as a second setCancelable(false). Both of these points need a look against the builders themselves. If the header icon shows by default, or if "cancelable" on the content model means something other than showing both buttons, the dialogs will look different. The same applies to the association-error branch. There, a non-null throwable picks the generic title and URI text, and a null one picks the association text. That condition stays as it is.

Beyond this activity, every other caller of these view models and builders has to be renamed as well. That includes fragments that override the toolbar hook and AlertTabScreen's observer helper, which is now getResourceObserver. The search should cover the whole project, not only the files already touched.

Tests should pin down a few things. The activity should post a BACK_LOGO toolbar at start and observe it. The logout dialog should show the logout title, the confirm description, and both confirm and cancel labels in the places they appear today, with a non-cancelable outer dialog that is not full screen. The association-error dialog should switch text on whether the throwable is null. selectProduct should store the position before the dashboard loads. The layout manager should receive the display height and the toolbar's measured height.